The server list items in the regions screen still call the old server helper and the old server bean. That bean has moved to the shadowsocks biz module, and its fields are renamed. Selection helpers and the base application class have moved too. Because of this, the header, single-server and smart-connect list items no longer build against the current shared code. Move these items onto the relocated bean and selection helper so the project compiles. Tapping a header must still pick the whole group with its VIP flag. The selected-state marks must behave exactly as before.

Today ServerHeaderItem imports ServerGroup from the common server.bean package. It calls ServerSupplement for two things: building the group handed to the listener on tap, and reading the last selection. When it copies a group, it reads desc, sets serverItemType to 1 to mark a header, and copies isoCode, groupId, the response source and servers. The selected check returns false when there is no last selection or when the selection's type is not 1. The flag icon, country name, expand rotation and divider are reapplied on each bind.

The cause is a relocation elsewhere in the project. ServerGroup now lives under com.github.shadowsocks.biz.regions.server.bean. Its desc becomes description, serverItemType becomes type, and isVipServer becomes isVipOnly. ServerSupplement's role moves to ServerGroupSelector, where generateHeaderServerGroup becomes createSmartGroup, getLastSelectServer becomes getSelectedGroup, and generateSmartConnectServerGroup becomes createAutoGroup. I'm doing a mechanical rename and keeping the behaviour. I could keep a thin ServerSupplement wrapper or leave a desc alias on the bean, but that would split the project between two names for the same thing. The other callers move in the same pass, so a straight switch is cleaner.

Along with this file, ServerItem and ServerSmartItem need the same swap. ServerItem also moves from ProxyBaseApplication.INSTANCE to BaseApplication.Companion.getAppContext() for its ping test. HomeActivity moves to the new imports as well. The item-type markers have to stay 0 for a single server, 1 for a header and 2 for smart connect. Otherwise the selected marks would light on the wrong rows. The name createSmartGroup for the header builder is a little confusing next to createAutoGroup for smart connect. I should check that it really builds the header-type group and reads the VIP flag the same way the old helper did. I also need to confirm that getSelectedGroup returns the same persisted selection, including null when nothing has been chosen.

For tests, I want three cases. A tap on a header hands the listener a group that carries the source group's servers, and its VIP flag is passed from isVipOnly. With a selection of type 1 and a matching group, the header shows the selected mipmap. When there is no selection, or the selection is of a different type, it shows unselected. Finally, the country name shows description after a view is recycled.